The desktop gesture settings have no effect today. A user can pick an action for swiping down, swiping up or double tapping the empty desktop, such as pulling down the notification bar, opening the desktop options or launching a chosen app, but nothing happens when they make the gesture. The chosen action should run, and a double tap with no action set should still lead the user to the gesture settings. Settings changed elsewhere should take effect when the user returns to the home screen.

Right now `Workspace.onTouchEvent` handles `ACTION_UP` only by falling through to the `ACTION_CANCEL` branch and removing `mCheckLongPress`. The static `mSwipeGestureOn` exists, but nothing in the touch path reads it, and nothing detects a double tap. So the preferences are stored and never used. I'll put the action lookup in a shared `GestureActionUtil.startGestureAction(gesture, launcher)`. It reads the stored action and either expands the notification bar, calls `showDesktopOptions()` (which has to become public for this), or starts the saved "package;class;" component.

For swipes, I give `ACTION_UP` its own branch. It compares the current position against `mDownX`/`mDownY`, which the down handling probably already records. A swipe only counts when `mSwipeGestureOn` is set, the workspace is not in overview mode, the vertical travel exceeds a quarter of the view height, and it is more than twice the horizontal travel. That ratio keeps ordinary horizontal page flings from firing a gesture. The branch still removes `mCheckLongPress`, since it no longer falls through to the cancel case. For double taps I add an `android.view.GestureDetector` built in the constructor with the existing `Workspace$5` listener, whose name is unclear. I feed it every event before `super.onTouchEvent`, so paging behaves as before. I still need to check that `Workspace$5` consults the new `mDoubleTapGestureOn` and falls back to opening the gesture settings when it is off.

Both flags are static and must be refreshed from `SettingData` in the launcher's resume path so edits apply on return. A test should double tap an empty cell with the action off and expect `GestureAndButtonsPrefActivity` to start. With the action set to 8 and the launcher resumed, it should expect overview mode. A long vertical swipe with a chosen app should start that component.